The expression-compiler tests hard-code field type codes as bare integers. They pass 1 and 2 when building test fields, and they assert result types against the same literals. A reader has to know that 1 means an integer field and 2 means a string field. If the API's numbering ever shifts, the tests will silently check the wrong thing. The tests should say which field types they mean, using the public field-type names, so their intent is clear and stays tied to the API's definitions.

In VWExprTest, the fields() helper builds a TestFieldColImpl with three TestFieldImpl entries. "Amount" is type 1 with the value 40. "Name" is type 2 with "Ann". "Scores" is an array of type 1. Later assertions compare getResultType() against 2 for the string array literal {""} and against 1 for the Amount reference. Those numbers are the field-type codes. I expect VWFieldType.FIELD_TYPE_INT and FIELD_TYPE_STRING to equal 1 and 2, so using the constants should not change behaviour. I still need to confirm those values before relying on it, because a mismatch would make the tests start failing or, worse, start testing something else.

The fix is to import filenet.vw.api.VWFieldType and use its constants wherever a type code appears, both when building fields and in assertions. The change is purely mechanical. There is no need for a local enum or for test-local constants, because the API already names these values and reusing them keeps the tests tied to the production definitions. I leave the array flags as plain booleans because they are already self-describing. The remaining assertions on result types in this file, for example for the numeric array literal, need a look so that no bare type literal is left behind.

The same cleanup is happening elsewhere in the test suite. Query option arguments of 0 become VWQueue.QUERY_NO_OPTIONS or VWLog.QUERY_NO_OPTIONS, and a notification value of 0 becomes VWUserInfo.NOTIFICATION_UNDEFINED. No new test is needed. The existing assertions keep pinning that Amount resolves to an integer type and that {""} compiles to a string array, now stated by name.